When the server returns a user's bound weibo accounts as a list, any entry with an unrecognized weiboId resets all three bind flags (renren, sina, tencent) to "0". This wipes flags that earlier entries in the same response had just set to "1". A user bound to sina can then appear unbound. Known bindings should survive unrelated entries in the same list. The other XML response parser has the same fault and needs the same fix.

In the weiboId branch of FunctionXmlParse's parsing loop, a value of "renren", "sina" or "tencent" sets its own preference to "1" through UserAccountMng.setUserInfoValue. Any other value falls into a plain else that sets bind_renren_weibo, bind_sina_weibo and bind_qq_weibo all to "0". The existing comment says this happens even after earlier entries set a flag. The final state therefore depends on order, and one stray id erases real bindings. I still want to keep the reset, because an unrecognized id is probably how the server says "nothing bound". The reset should only run while no known id has been seen in this parse.

I'll keep a local boolean, declared beside userbindinfo, so it starts false on every parse. Each known-id branch sets it true, and the catch-all becomes an else-if guarded by the flag. Flags are never cleared by a later known id, so the existing accumulation stays as it is. An unknown id placed before a known one still resets first, and the known id then sets its flag, which is correct. XmlResponseParser has the same logic using AccountPrefs.putAccountValue and gets the same change. I'll also update the comment. Tests should cover a known id followed by an unknown one (the flag stays "1"), an unknown id alone (all flags are "0"), and an unknown id followed by a known one.